AppUtils carries two deprecated copies of the same image-loading helpers, loadImage2 and loadImage3, with identical bodies. Screens such as the hotspot editor still call them. Callers should use the single general loader so the duplicates can go and future changes to image loading happen in one place.

Both loadImage2 and loadImage3 come in String and Uri overloads. Each does the same Picasso chain on the application context: fit, centerCrop, error with the placeholder, noFade, into the view. In EditHotspotActivity I call loadImage2 twice. One call passes a "file://" string for an existing hotspot's local image. The other passes imageUri after a new image is picked. I switch both to AppUtils.loadImage with the same arguments. Before deleting the old helpers, I still need to confirm that loadImage has matching String and Uri overloads with the same parameter order. It should also keep the fit/centerCrop/error/noFade behaviour, so that thumbnails don't change how they crop or fade.

Deleting the helpers outright means every caller has to move in the same change, or the build breaks. That covers EditQuestionActivity, ProfileFragment, the badge, history, points and group-member lists, and GroupListFragment. A quick manual check should cover three cases: editing a hotspot with a local image, picking a new one, and seeing the placeholder when loading fails.